The cinematic code still calls the old entity and sprite-player methods `linkTo` and `getSprite`. Those APIs have been renamed, so this file no longer matches the classes it uses and probably fails to compile. Cutscene linking and sprite frame lookups should keep working under the current names.

In `Cinematic`, one keyframe case looks up an entity by uid with `Entity.findByUid`. When both the saved and the found entity are non-null, it links them with `savedEntity.linkTo(commandEntity)`. Another case loops over the frames of a source sprite and calls `srcSprite.getSprite().findFrame(...)` against `Entity.spriteTable`. The sprite player's methods are being renamed: GuiElement now uses `getSource`, `setSource`, `advanceTime` and `setOrigin` on `MediaPlayerManager`. `Entity` now exposes a `linked` field, and the link call goes through `setLinked`. So these two call sites are stale.

I'm only swapping the calls for the new names and leaving the surrounding logic alone. The null checks, the keyframe test against `tick`, and the early `break` in the frame loop stay the same. Before committing I still need to grep for any other leftover `linkTo` or `getSprite` callers. The real check is that the project compiles, and that a cutscene which links two entities still ends up with them linked.